Loading a logs page configuration fails when an `isloglevel…` or `ishostnamelookup…` element is empty. This happens with `<isloglevel/>` or with whitespace-only text such as `<ishostnamelookup> </ishostnamelookup>`. The parser throws instead of continuing, so the whole page fails to load. Empty elements like these should be tolerated, and the page should keep whatever log level or hostname lookup value it already had.

In the node handler of `MrMainLogsPage`, names starting with "isloglevel" or "ishostnamelookup" have their text read by calling `node.getFirstChild().getNodeValue()` with no check. An element with no child text node makes `getFirstChild()` return null, so that call throws a NullPointerException. For the hostname lookup there is a second failure. After `MrStaticUtilities.trimUtil` and lowercasing, whitespace-only content probably leaves an empty string, and `substring(0,1)` then throws StringIndexOutOfBoundsException. Both cases come from input that is merely blank, not from a real error.

My fix is to guard each read. If the first child is null, I skip the assignment and `sLogLevel` or `sHostnameLookup` keeps its current value. For the hostname branch I also apply the first-letter upper-casing only when the trimmed text is non-empty. I could instead substitute a default level or lookup constant, but keeping the existing value is the least surprising choice and needs no new defaults.

One case stays open. An empty trimmed string in the log-level branch still becomes an empty `sLogLevel`. I'll check how later code treats a level that matches no `LVL_` constant.

Tests should feed an empty `isloglevel` element, an empty `ishostnamelookup` element and a whitespace-only `ishostnamelookup` element. Each should parse without throwing and leave the prior values in place. Normal values such as " Error " and " DOUBLE " should still produce "error" and "Double".